Shop router patterns are tested against a URL's host, and a pattern can currently hit anywhere inside it. A host that only contains a shop host followed by further domain labels is wrongly treated as a shop page. It should not match. Subdomains in front of a shop host must still match.

Today each entry of the `shopRouterConfig` JSON array is compiled as a regex and run with `find()` against `urlHost`. Because `find()` succeeds on any substring, a pattern for a shop host also matches a host that merely embeds it with more labels after it. So `isMatch` turns true for hosts that are not shop hosts at all. The existing comment relies on `find()` so that extra subdomains in front still match, and that behaviour has to stay.

Switching to `matches()` would drop those leading subdomains, so I keep `find()` and only anchor the end. I wrap each pattern as `(?:pattern)$`. The non-capturing group matters, because a pattern with top-level alternation would otherwise put the `$` on only its last branch. A pattern that already ends in `$` still works, since the anchor has zero width. Patterns that count on matching in the middle of a host would stop working, so the configured values still need a look. I also update the comment with a counter-example. Tests should check four cases: a prefixed subdomain matches, a host with a trailing suffix does not, an alternation pattern is anchored on every branch, and an exact host still matches.